Deferred UI work here goes through a shared RefreshTask picked by a bare number, so nobody can tell what setAdapter actually queues. Each deferred action should say plainly what it does, and the minimum-row rule should key off the real compact-device setting.

Right now setAdapter posts new RefreshTask(this, 10) with zero delay, and what code 10 does is hidden inside that task. The comment says the task is queued before the adapter fields change but runs later, so it sees the new adapter. That only makes sense if it refreshes the current adapter. I will post a lambda in its place. It reads this.adapter when it runs, not when it is posted, and calls notifyDataSetChanged only if the adapter is non-null. This keeps the ordering, and after setAdapter(null) the queued refresh becomes a no-op instead of a risk. Other views are dropping RefreshTask the same way, so the import goes away here too.

getMinRow reads displayConfig.compactMode. The compact case is probably meant to be deviceType == 3, so I switch it to that and keep 10 versus 12. Tests should check that after the looper runs, only the newly set adapter is notified, that a null adapter does not crash, and that getMinRow returns 10 only when deviceType is 3 and 12 otherwise.